In the product/shop search screen, the hot search terms always show the product list when the server response arrives, even when the user is already on the shop tab. Whichever tab is visible when the data arrives should show its own hot terms right away, so shop searchers see relevant suggestions.

Right now, when the hot-terms response comes back, the code fills hotProductList and hotShopList. In between, it sets mHotArray from the product list only and calls initHotData. The comment assumes page 0 is still showing, but the request is async. If the user has already swiped the ViewPager to page 1, the shop tab shows product terms until they switch away and back. The toArray(mHotArray) call also relies on mHotArray being empty so that a new array comes back. That is fragile: if the array already held entries, toArray could write into it and leave stale slots.

I'll check vp.getCurrentItem() after each list is filled. When it is 0, I fill mHotArray from hotProductList. When it is 1, I fill it from hotShopList and call initHotData. Each case uses toArray(new String[0]) so a fresh array is always built. A test should cover a response arriving while each page is visible and check that the matching terms render. It should also cover the case where one of the JSON arrays is null.